The TableHelper method that hands back a private copy of the cell style at a given sheet, row and column is called `getStyleCopy`. That name reads like a plain getter and hides the fact that callers get a fresh copy they may change. Call sites in the grid view's merge-splitting code, the range styler and the border/shading helper all rely on that copying behaviour. They should use a name that says so, and the behaviour itself should stay exactly the same.

In the grid view, when a merged region is split, each of the three branches fetches the style at `style.getRowIndex()`/`style.getColumnIndex()` through `TableHelper.getStyleCopy`. Two of them then zero `spanColumns` and `spanRows`, and all three write the result back with `RangeEditor.applyCellStyle`. Changing the span fields is only correct because the returned object is a copy and not the shared style. The current name does not make that plain. I am renaming the helper to `copyCellStyleAt` rather than keeping `getStyleCopy` as a deprecated alias. Keeping both names would leave two spellings for the same operation, and callers would keep picking the vague one.

The rename touches every caller of `getStyleCopy`. Besides the grid view, those are `RangeStyler`'s copy-cell path and `BorderShadingHelper`'s border test, which reads `rightBorder` and `bottomBorder` from the end cells of the range. There may be more callers, so I still need to search the project for any other use of `getStyleCopy` and update it. A test should check that the object `copyCellStyleAt` returns is a separate instance. Setting its span fields must not change the stored style until `applyCellStyle` runs. The test should also check that splitting a merged range still leaves a span of zero in both directions.